The gallery view models still override `bindItem`, which no longer matches the per-item binding hook that `HeaderFooterAdapter.ItemDescriptor` subclasses are expected to use. Gallery photo cells need to keep binding correctly. A recycled cell must reset and stay unclickable until its own thumbnail loads.

`GalleryPhotoViewModel` overrides `bindItem`. That method calls super, clears `downloadCallback` and casts the item to `GalleryPhoto`. It then resets state so a rebound cell starts unclickable. `refreshSelection` only acts when `loading` is true, and its comment names the listener "installed in bindItem". The descriptor's binding hook is probably moving to the name `bind`. If so, an `@Override` on `bindItem` either fails to compile or stops being called. A stale cell would then keep an old callback and stay clickable.

I'll rename the override and its super call to `bind` and keep the body unchanged. I'll also fix the `refreshSelection` comment so it points at `bind`. I'd rather not keep a forwarding `bindItem` alias, because that leaves two entry points and blurs which one the adapter calls. `GalleryFolderViewModel` needs the same rename. `ItemPreviewViewModel` instead moves its `previewRatio` logic into a `setValue` override, and any other descriptor subclasses still need a look. A test should rebind a cell and check that `downloadCallback` is null. It should also check that `refreshSelection` ignores clicks until `onImageSet` fires for the new listener.